On the news feed, scrolling to the bottom while a page is still loading can ask for the next page again before the first one answers. When a page fails to load, the next scroll skips it and asks for the page after, so those posts never show up. The feed can also crash when a post, or the device, reports a position that is not a number (the backend sends "null" for no position). Scrolling should fetch each page once, a failed page should be retried on the next scroll, and a bad position should show as unknown rather than crash.

In NewsActivity the handler in mHandler bumps pageno whenever a message with what == 0 arrives and calls ListViewInFo with the new number. Nothing stops it firing again while the first request is still out, so a second scroll-to-end asks for the page after the one being loaded. When the request comes back with a code other than 200, the failure branch removes the footer view, hides networkTips and shows a toast, but pageno stays raised. The existing comment even admits this: the next scroll asks for the page after the one that failed, and that page is lost.

I want a single in-flight marker, list_loading, set to true when ListViewInFo starts the request and cleared first thing in dataLoaded. The handler then only advances when nothing is loading. I could debounce the scroll events instead, but that still leaves a race with a slow network. Keying the check on the request's own lifetime is simpler and matches how pageno is already handled. In the failure branch I step pageno back by one, but only while it is above 1, so a failed first load never pushes it to zero. The comment in the handler has to be reworded to match the new behaviour. The same pattern applies to the other paged lists that share this scroll-handler shape, and it probably needs to go to each of them.

The distance cell in the adapter only checks that the four coordinate strings are non-empty before calling Double.parseDouble. A literal "null" from the backend passes that check and throws NumberFormatException, which crashes while the row is bound. I'll wrap the parse and the distance call, and on that exception show "未知", the same text the empty-position branch already uses. Checking for "null" explicitly would miss other junk, so catching the exception covers every case at once.

A test should give the device a real position and the post author the backend's "null" position. It should then load the list, reach the end with the next page request failing once, and confirm the footer goes with that failure. After that it checks that scrolling again still brings in the missing page: 21 rows, with the newest post on top. It also checks that the top row's distance reads "未知". Ideally it also shows that a second end-of-list event during a load doesn't cause a duplicate request.